In the monthly-period account query panel, validation breaks when the start day is filled in but the end day is left blank. It should not fail on an empty end day. It should still reject a start day that is later than the end day.

In validarImplementado, the comparison is guarded only by a check that txtDiaInicio's formatted content is not empty. After that it calls Integer.valueOf on txtDiaFim's formatted content too. If the user fills in the start day and leaves the end day blank, Integer.valueOf("") throws NumberFormatException. The user never gets a validation message. The failure comes from a parse that should never have run. The fix is to add a matching non-empty check for txtDiaFim before the comparison, so the day-order rule only applies when both days are present.

I'm keeping the single-condition shape instead of wrapping the parse in a try/catch. The code already uses the empty-string guard for the start field, and mirroring it is clearer. Content that is non-empty but not numeric would still throw, and I'm not addressing that here. A test should cover a start day with a blank end day and expect no exception and no day-order message. It should also cover a start day greater than the end day and still get "O dia de fim deve ser maior ou igual ao dia de início da pesquisa."